The image picker setup is very hard to read or change safely. Config's fields, the default save folder constant and the Image path field all have single-letter names, so the main screen's picker setup is a long run of assignments like `c = "#212121"` or `o = 9`. Even the comments have to explain which letter means what. Nobody can tell at a glance which colour, mode, limit or title is being set.

The picker configuration and the picked-image path should use names that say what they are. Every call site should read plainly, and how the picker looks and behaves must not change.

Today `openActivity` builds a `Config` when it is handed a null class on older Android versions. It sets seven colour strings, five booleans, a max count, three titles, a save folder from `Config.y`, a sub-folder, a flag and a selected-image list, all through fields named `c` to `x`. It then sets about ten of them a second time: `j`, `n`, `q`, `o`, `h`, `v`, `w`, `l`, `k`, plus `x = 100`. The comments exist only to say which letter won and what that means, for example that `j` false sends the intent to `ImagePickerActivity`. In `onActivityResult` the picked paths come from `pickedImages[i].f`. The underlying problem is naming. The code is correct but opaque, and the KDoc on `openActivity` even says the cap works "through o".

I'll rename the fields to what they actually control. The colours become `toolbarColor`, `statusBarColor`, `toolbarTextColor`, `toolbarIconColor`, `progressBarColor`, `backgroundColor` and `indicatorColor`. The modes become `cameraOnly`, `multipleMode`, `folderMode`, `showNumberIndicator` and `showCamera`. The rest become `maxSize`, `doneTitle`, `folderTitle`, `imageTitle`, `saveFolder`, `saveSubFolder`, `alwaysShowDoneButton`, `selectedImages` and `requestCode`. `Config.y` becomes `DEFAULT_SAVE_FOLDER` and `Image.f` becomes `path`. The comments must then be rewritten in the new vocabulary, and the comment about `requestCode` should name `imagePickerConfig.requestCode` rather than "x".

The code suggests an alternative. `CollageMakerActivity` repeats the same block of defaults almost line for line, which invites a shared helper or builder. I'm not doing that here. A pure rename keeps the change mechanical and easy to check against current behaviour. Merging the blocks would also mix refactoring with any differences between the two call sites, which deserve a separate look. Leaving the letters and adding more comments would not help either, because the comments are already the symptom.

Behaviour has to stay exactly as it is. Every assignment keeps its value and order, so the later writes still win: cameraOnly false, showCamera false, folderTitle "Album", maxSize 9, backgroundColor "#212121", alwaysShowDoneButton true, selectedImages set to `images`, requestCode 100. The `takeIf { it != 100 } ?: 100` expression and the two `!cameraOnly` checks only change the name they read. The intent extra keys "ImagePickerConfig" and "ImagePickerImages" stay as string literals. One thing still needs a look is how `Config` and `Image` are parcelled. If the parcel code writes fields by position, renaming them is harmless. If anything depends on field names through reflection or serialisation, the renamed fields must still round-trip.

Other code has to change with this. `Config` and `Image` themselves need the new names. `CollageMakerActivity` has the same assignments and reads `(images!![0] as Image).f`, plus a comment about `config.x`. `ImagePickerActivity` and `CameraActivity` probably read these fields too, and so may any adapters in the picker module. I'll search the project for every remaining use of the old single-letter members on `Config` and `Image`. Short names like `f` or `o` are easy to miss in a text search, so the compiler is the real check.

A test should pin down the resulting `Config` after `openActivity(null)` on a pre-33 device. It should check maxSize 9, cameraOnly false, showCamera false, folderTitle "Album", backgroundColor "#212121", alwaysShowDoneButton true and requestCode 100, and that the launched intent targets `ImagePickerActivity`. A second test should feed a result intent carrying `Image` objects and assert that their `path` values end up in `CollageMakerActivity.imagePaths`. A parcel round-trip of `Config` and `Image` would show that no field is lost along the way.